The register, login and mine screens each open the privacy screen by passing a raw number as its "type" argument (1 from register and login, 0 from mine). Nothing in the calling code says which agreement each number means, so callers can easily pass the wrong one. Each caller should say plainly which agreement it opens.

In RegisterFragment, tapping policyTextView navigates with action_registerFragment_to_privacyFragment and bundleOf("type" to 1). The only hint of what 1 means is a comment that just restates it. LoginFragment passes the same 1, and MineFragment passes 0 for its privacy entry. The meaning of these values lives in PrivacyFragment, which reads "type". Every caller has to know that mapping, so a wrong number would quietly show the wrong document. I'll make PrivacyFragment the owner of named values, USER_AGREEMENT and PRIVACY_AGREEMENT. Callers then reference those names, and I'll update the comment to say it opens the user agreement.

The constant values have to stay 1 and 0 so that PrivacyFragment's handling doesn't change. That handling still needs a look to confirm how it reads and branches on the argument. Probably no other navigation sources pass a type, but I should search for any.

A test should check that the register and login links still send 1 and that the mine entry still sends 0.